Every request for a one-shot location fix creates a new AMap location client that nothing keeps a handle to, so stopping location never stops or destroys it. Repeated requests pile up orphaned clients that may keep running and holding resources. A new one-shot request should retire the previous one, and stopping location should shut down any active one-shot client too.

Right now `startLocation(EventStartLocationOnce)` builds a local `AMapLocationClient` on each call, configures it and starts it. Nothing stores the reference, so `locationStop` only stops and destroys `mLocationClient`, the continuous one, and cannot reach the one-shot clients. Each event leaks another client, and if one never delivers its single fix it may keep running after the service asks location to stop.

I'll keep the one-shot client in a field next to `mLocationClient`. When a new once-event arrives, I stop and destroy the previous one-shot client first, then store the new one. This makes sure only one is ever alive. I'm not reusing a single client because the method builds fresh options on each call, and replacing the client keeps that flow simple. In `locationStop` I'll stop, destroy and null the one-shot client after the continuous client is torn down. Stopping an already-finished client should be harmless, but I'll guard for null. A test should check that two once-events leave the first client destroyed, and that `locationStop` destroys the current one-shot client and clears the field.